The login screen and the two email checks on the register screen each carry their own copy of the same long email regex. If one copy is adjusted, the others drift apart, so an address could pass on one screen and fail on another. All three checks should accept and reject exactly the same addresses.

Right now `LoginFragment` tests `et_account` text against an inline regex when `isEmailType` is set. On failure it shows `error_code_640` and returns from the `let`, so `doLogin` never runs. `RegisterFragment` repeats the identical pattern literally in two click listeners. Three copies of a hand-written pattern are where drift creeps in. I'll add one email check to `AppUtil`, which is already a utils class, and call it from all three places. Each screen keeps its own toast and early-return flow. Adding yet another local constant per fragment would still leave two sources.

The helper should reproduce the current regex exactly, since this is meant to be a refactor and not a change to what counts as valid. The `AppUtil` import is needed in both fragments. A test should pin the helper against the same cases the pattern decides today. That includes a trailing dot after the TLD, a single-letter TLD, and an address whose name part before `@` ends in a non-alphanumeric character. Each should give the same result as before.